The school site's address is written out in full at every place that contacts it: login, marks, absences, timetable and reports. That makes it impossible to point the app at a different host, such as a test server or a mirror, without editing and rebuilding several classes. The address should be settable from a single setting when the app is launched, and it should fall back to the current school site when nothing is given.

Right now loginJecna hard-codes the school address five times. It uses it for the HEAD request that only fetches the JSESSIONID cookie, for the token3 page under /user/role, for the POST to /user/login together with its Origin header, and for the /score/student page that checks whether the login worked. Marks, AbsenceList, Timetable and Reports each repeat the same base. I want one constant on Downloader, since every request except the HEAD in loginJecna already goes through Downloader. Its value comes from System.getProperty("jecna.url") and defaults to the current address, so the app behaves exactly as before when the property is not set. A property is easy to pass on the command line. Putting the address in the user config file would instead bind a network setting to the credentials file. The value is read once, when the class loads, so it must be set before Downloader is first used.

Each caller then appends only its path. The Origin header gets the bare base. Callers that use String.format keep their %s placeholders after the base is concatenated in front. One edge case is a property ending in a slash, which would produce "//" in every path. For now I leave that to whoever sets it. A test should check the default value and check that a login built from an overridden property sends its requests to that host. I still need to look for any other hard-coded copies of the address in files not covered here.